The Flurry listener calls the SDK through unclear one-letter names instead of the FlurryAgent and FlurryAgentListener API. It should work against that named API so a screen's session start reliably records the package name and an app_launch event.

Today FlurryTrackerListener implements com.flurry.android.b and overrides a(). In that callback it calls a.a with two strings, which sets package_name as a single pair, then builds a map with package_name and calls a.a again to send app_launch. I read a() as the session-start hook, the two-string overload as adding a session property, and the map overload as logging an event. So the listener becomes a FlurryAgentListener with onSessionStarted, addSessionProperty and logEvent. Call order and values stay as they are.

FlurryTracker moves to isSessionActive, logEvent and onEndSession in the same step, and the base activity passes a new listener to onStartSession. I rename rather than wrap the old names, because a wrapper would keep them alive. A test should check that a screen's start logs app_launch with package_name first and then page_view, exactly two events, and that nothing is logged without a session.